Several variable names in the splash screen and related screens are misspelled or describe the wrong thing. The splash screen's thread field reads "splashTread", and the value read from settings.getPassword() is held in a variable called "login". Maintainers want names that say what they hold, so the code reads correctly. Behaviour must not change.

The splash screen starts a background thread held in the field splashTread. That thread sleeps in 100 ms steps for 3500 ms, then calls goToMainMenu(), and onDestroy() interrupts it. Inside goToMainMenu() the code reads settings.getPassword() into a local called login, and an empty value sends the user to LoginActivity. The existing comment already warns that the password, not the login, picks the target screen. That comment is there only because the variable name says the opposite. So I rename the field to splashThread and the local to password. I also update the Javadoc on goToMainMenu(), which refers to splashTread by name.

This is a rename only. The sleep loop, the equals("") check and the activity flow stay exactly as they are. The same cleanup goes through other classes: subscribe becomes id in LoginActivity, userId becomes testId in TestActivity, and a few more. I keep it limited to naming. A test should only confirm that an empty stored password still opens LoginActivity and that any other value takes the else branch.